The legacy local store, which StorageDBEventHandler creates and upgrades, has no table definition for roles, so a Role has no table there. The role class needs a table handle and a create-table statement that matches the columns the app actually uses, including every f_-prefixed role field. It should follow the same pattern as Contact, AppContact, Comment and MsgInfo, so that the store can create and upgrade the Role table like the others.

Role is a plain Serializable bean with public f_ fields such as f_roleId, f_roleName and f_roleJob. Nothing on it tells the legacy store what its table is called or how to build it. StorageDBEventHandler probably refers to each table through a static dbInfo and a CREATE_TABLE string, and Contact, AppContact, Comment and MsgInfo are getting exactly that. I'll give Role the same two members: a DBItem.DBInfo named "Role", and an IF NOT EXISTS statement. The statement declares f_id as INTEGER PRIMARY KEY AUTOINCREMENT and lists the other columns alphabetically, with f_roleId, f_originalRoleId and f_battleGroupId as LONG, flags and counts as INTEGER, and strings and JSON blobs as TEXT. I'm writing the fully qualified DBInfo type inline, as Contact, AppContact and MsgInfo do, so I don't have to touch the imports.

The column list has to cover what the store's upgrade steps and callers name: f_areaId, f_battleGroupId, f_chatGroupList, f_functionDataJson, f_usedHeroList, f_vest, and so on. The odd spelling f_chatgGroupIds has to stay as it is, because matching the names callers already use matters more than tidy spelling. I still need to check that every column an upgrade step adds with ALTER TABLE either already exists here or is tolerated when it does. A test should create the table in an empty database, confirm that every role field the store reads exists as a column, and confirm that f_id increments automatically.